The layout binding classes each keep a public `listener` field that the click-setup method writes but nothing appears to read, and they carry a boilerplate Javadoc on that method. This is dead state and noise. The bindings should wire click forwarding without holding onto the listener.

Right now the settings binding's `h(ItemClickListener2)` stores the listener in a public field. It then builds a forwarding `View.OnClickListener`, or null when the listener is null, and attaches it to the clickable views such as `img_back` and `lL_privacy_policy`. The stored field is never consulted by the forwarding itself, because the lambda captures the parameter directly. So the field only exposes mutable public state and keeps a reference alive for no purpose. I'll drop the field, the assignment and the repetitive doc comment. The null handling and the per-view `setOnClickListener` calls stay exactly as they are.

The same pattern runs across many bindings: update-required, verification FAQ, deleted account, find location, user actions, photo view, gold purchase, name, interest and others. I'll apply it uniformly whatever the setter is called (`h`, `setItemClickListener`, `setListener`, `setClickListener`). Before removing the field I still need to search the project for any reader of `binding.listener`, since it is public. A test should check that a click still reaches the listener and that passing null clears the click handlers.